The LoginSdkManager tests cover SDK initialisation and automatic WeChat login, but nothing checks what happens after sign-in, when the stored WeChat account is bound on the server. If that binding breaks, nothing fails until a real user ends up not counted as logged in. I want a test showing that a WeChat account saved at sign-in gets bound, the bind is recorded as successful, and the app then reports the user as logged in.

At sign-in the app stores the WeChat profile as a JSON string in preferences under "login_wx_info_detail". `bindWeChatInfo` takes that and binds it on the backend. On success a flag "login_wx_info_detail_bind_success" should end up true, and `LoginState` should report logged in. The existing tests in this class don't start a backend. The automatic-login case fails before any request is made, so they never need one. This flow does make a real request, so the test needs `BackendServer.start()` and must stop it in a finally block so a failed assertion doesn't leave it running.

The request probably runs through an AsyncTask. I'll point `ShadowPausedAsyncTask` at a direct executor so the work runs inline, then idle the main looper so the result callbacks get delivered before I assert. Another test file in the project probably sets things up the same way. The stored JSON only needs what the bind reads, which is probably openid, unionid, nickname and sex, and I'll check that against the parser. The test should pin both visible outcomes, the persisted success flag and `LoginState.getInstance().isLoggedIn()`. Because LoginSdkManager and LoginState are singletons, state could leak into other tests, so that still needs a look.